VIP practice loads question content in batches around the question being viewed, using the ids that QuestionManager reports as "nearby". This windowing is not pinned down by any test. In particular, nothing checks what a second request returns after an earlier request near the end of a paper. If that second request comes back short or wrong, a student jumping back to an early question could see missing content. I want a regression test that fixes the expected ids for this case.

QuestionManager is a singleton. It is primed with initPractice(paper, path), and getNearbyIds(id) returns a comma-separated string of ids to fetch. From the expected value, the order is the requested id first, then walking backward to the start of the paper, then forward until the window is full. Because the manager keeps state between calls, an earlier request can change what a later one returns. That is the part I want covered. The existing VipPracticeTest cases drive the activities and cannot reach this directly.

The test builds a 30-question paper as JSON and parses it with Gson into List<PaperId>, so the ids are "1" to "30" and every type is "1". This avoids depending on any fixture file. I call reset() before getInstance(), because the singleton would otherwise carry state over from other tests. I then ask for ids around "25", which the comment reads as covering 25 back to 15 and then 26 to 30. After that I ask around "5" and assert the exact string "5,4,3,2,1,6,7,8,9,10,11,12,13,14,15".

The edge case is the overlap. 15 was already part of the earlier window, yet the expected answer still includes it, and the window still extends forward after hitting the start of the paper. Asserting the whole string pins three things at once: the order, the backward-then-forward fill, and the fact that the earlier request does not trim the later one. I still need to check that the current getNearbyIds actually produces this. If it does not, the manager needs fixing rather than the expectation. I also need to add imports for PaperId, QuestionManager, Gson, TypeToken and List.